The price screen sets the chat, audio and video price fields to numeric input by writing the fully qualified `android.text.InputType` name every time. This is noisy and inconsistent with the rest of the codebase. The code should use an ordinary import, with behaviour left exactly as it is.

In `ChangePriceActivity`, `etChatPrice`, `etAudioPrice` and `etVideoPrice` each have `inputType` set to `android.text.InputType.TYPE_CLASS_NUMBER`, spelled out in full. The imports already bring in `Bundle`, `Log`, `Button` and `EditText`, so the three fully qualified references stand out. The same cleanup is going on elsewhere: fully qualified `Color`, `Build`, `Bundle` and `Button` references become imports, and Java-style setters become Kotlin property syntax. I am matching that here.

I'll add an import for `android.text.InputType` next to the other Android imports and shorten the three assignments. I'll leave it at three separate lines rather than folding them into a loop over the fields, so this stays a pure readability change. The constant is the same, so the keyboard type and accepted input do not change. The only thing to check is that nothing else in the file is named `InputType` that would clash. A build that still compiles is enough verification; no new test is needed.